The post-grid fragment does not build against the recycler library. Its load-more listener and adapter override methods named C, a and db, which are not the library's callback names. It should hook into the library's real load-more, bind, layout and view-holder callbacks so the grid shows posts and pages.

CatPostFragment sets an UltimateRecyclerView.OnLoadMoreListener and defines a postFrag adapter that extends easyRegularAdapter. All four overrides have short names whose meaning is unclear: C on the listener, and a (twice) and db on the adapter. The listener and the library's base adapter probably declare loadMore, withBindHolder, getNormalLayoutResId and newViewHolder. If so, each @Override here fails to compile. Even without the annotation, nothing would call these methods, so binding, the item_hoxly layout and itemGridStag creation would never run.

I will rename the four methods to those library names and keep their parameters, return types and bodies the same. I won't add adapters or shims that forward the old names, because the library is the contract. TrendingPostFragment needs the same renames, and LocalListBasemap needs the same load-more rename; both should be done in the same pass. A build confirms each override matches. A UI check should confirm that cards inflate and that scrolling fires the delayed load-more.